The image helper code is hard to read. In createRgbImage a parameter is nulled for no reason. In applyAlpha the alpha argument is named i, the loop counter is j, and a local named alpha is computed but never used. It should read cleanly with the same behaviour.

In createRgbImage, assigning null to the pixels parameter after building the image does nothing: it only reassigns the method's local reference, and the caller's array is untouched. In applyAlpha the requested alpha comes in as i, the loop index is j, and each pass computes pixels[j] >> 24 into a local called alpha that nothing reads. That dead local also shadows the meaning a reader expects from the name. I rename the parameter to alpha and the index to i. I drop the unused shift and the useless null assignment. The same tidy-up is going on in related utility and sprite code, where redundant casts and dead locals are being removed.

Behaviour must not change. The guard still returns the original image when alpha is below 0 or above 255. Each pixel still goes through withAlpha with the requested value, and the result is still rebuilt through createRgbImage with the processed alpha flag set to true. A test should pin down three things: an out-of-range alpha returns the same Image instance, an in-range alpha gives every pixel that alpha, and the width and height are kept.